The select-point screen in navigation is out of step with the shared map and location helpers: it relies on a camera flag and a reverse-geocoding call under names the helpers probably no longer offer. It should compile again and still look up the place under the map centre only after the user moves the map by touch.

Today NavSelectPointActivity registers a camera-change listener that calls requestPlaceAt(camera.target) only when camera.isUserGesture is true. The lookup wraps LocationUtils.reverseGeocode(target) in runCatching and keeps null on failure, which hides the point panel. Nearby screens are being moved to the renamed helper APIs (bind instead of setData or bindPoint, a plain selectedPlace assignment). XMapView.setOnCameraChange now takes an ordinary (MyCameraPosition) -> Unit instead of a receiver lambda, and this file already passes a lambda with a named camera parameter. So the fix here is only the names: use the touch flag, isUserTouch, and the address lookup, getAddressCodingData, which the helpers probably expose now.

I keep the behaviour as it is. Camera moves the app makes itself, such as the MOVE_ONE location start, must not trigger a lookup. A failed lookup still becomes null. The place_id rounding is unchanged. I should check that isUserTouch means a user-driven move and that getAddressCodingData returns the same result shape as before. A test should pin down that only touch-driven camera changes request a place.